Sharing a picture from the app misbehaves. When writing the image to disk fails, the share intent still goes out and points at a missing or broken file. The loading placeholder also shows the wrong resource. Sharing should only happen once the picture has actually been saved.

Today callShare builds a File under File_Dir, opens a FileOutputStream, compresses bitmap1 to PNG, and then flushes and closes the stream. Any exception is printed and swallowed, and the code falls through to build the ACTION_SEND intent anyway. The return value of compress is also ignored, so a failed encode still produces a share of an empty or missing file. On an exception the stream never gets closed either. I'll put the stream in a try-with-resources so it always closes. If compress returns false I return early, and in the catch I add a return after printing the stack trace. That way the intent is only built after a successful write.

Separately, the loader ImageView calls setImageResource with R.id.image, which is a view id and not a drawable. The imageLoader local already holds R.drawable.loader, so I'll use that.

A test should make the write fail, for example with a bad path like "/missing.png" and Robolectric's ShadowBitmapFactory set not to allow invalid image data. It should then assert that no activity was started, before going on to the existing successful-share case.